On the super fans screen, if I tap Month or All Time before the Today data has finished loading, the list jumps back to Today's fans when that data arrives. The highlighted tab still says Month or All Time, but the rows and podium show Today. The screen should keep showing whichever tab the user picked.

When the Today data comes back, it is sorted by noOfGems and then manageAdapterList(1) runs every time. That redraw ignores what the user has done since. The comment says Today is drawn as soon as its data is ready because it is the default view. But a user who has already tapped another tab gets overwritten. manageTabClick updates the tab text colours, but nothing records which tab is active, so the Today callback has no way to check.

I'll keep a private selectedTab in the activity, starting at 1 to match the default Today view. manageTabClick will set it. The Today data path will only call manageAdapterList(1) when selectedTab is still 1. When the user switches back to Today later, the data is already in superFanTodayTimeList, so manageTabClick can probably draw it then; I still need to confirm that it calls manageAdapterList for the chosen tab. I'll also update the comment. A test should cover two cases: picking Month before the Today response arrives keeps the Month list, and leaving Today selected still draws Today when the data arrives.